The job search response mapping still depends on helper classes with unclear names and on the older job search model classes. That makes it hard to read and keeps the network layer tied to models the rest of the app is moving away from. The response should map straight into the app's current job search models (results, facets, facet results) using the standard Kotlin runtime helpers. Facet selection, the company facet, the visibility rule, sorting by display name, paging and search id must all behave exactly as they do today.

Today DtoJobSearchResponse relies on a handful of small helpers whose names are unclear. `o_2.x` is used as the default for `data` and as the fallback company result list, so it is probably an empty list. `p_2.d` compares filter and facet names and values, so it is probably null-safe equality. `p_2.m` guards the setters, so it is probably a non-null parameter check. `j_2.J(items, 10)` sizes new ArrayLists. `m_2.k0` turns the facet query results into a mutable ArrayList, and `m_2.f0(comparator, list)` produces the final sorted facet list. The output types, JobSearchFacet and JobSearchResults, come from an older package.

The goal is to depend on the standard Kotlin runtime and the current model classes without changing behaviour. Each helper has a direct stdlib counterpart. Equality becomes `Intrinsics.areEqual` and the setter guard becomes `Intrinsics.checkNotNullParameter`. The empty defaults become `CollectionsKt.emptyList()` and sizing uses `CollectionsKt.collectionSizeOrDefault`. For the copy in mapFacets I use `new ArrayList(...)` on the facet query results, because the list has to be mutable: addCompanyFacet and selectFacets work on it before filtering. For sorting I use `CollectionsKt.sortedWith`. It takes the list first and the comparator second, the reverse of the current call, so I have to swap the arguments. The comparator stays FacetDisplayNameComparator, so the result is still sorted by display name.

The main trap is the JobSearchResults constructor. The old call passes currentPage, pageCount, searchId, then jobs. The current model takes jobs first, then currentPage, pageCount and searchId. Keeping the old order would put values in the wrong fields, or fail to compile if the types disagree. I keep the local variables as they are and only reorder the call. JobSearchFacetResult has the same kind of difference, with value, displayValue, count, then selected, and DtoFacetResult needs that fix. DtoFacet also has to switch from the old FilterType enum to `JobSearchFacet.Type`, and DtoSuggestResponse needs the same helper swap. Any other callers of these constructors still need a look.

Edge cases: `Intrinsics.areEqual` treats two nulls as equal and one null as unequal. That matters where a filter name or facet value may be missing. Because `new ArrayList` copies the collection, mutations in addCompanyFacet do not reach the meta's own list. emptyList is immutable, so setData must still replace `data` rather than add to it. A response without selected company items must still give the company facet an empty result list instead of null. The visibility rule does not change: the company facet ("clientBrandNameFilter") is always kept, and any other facet needs valid results or a selection.

I am replacing the helpers one for one rather than rewriting the loops with higher-order functions. Keeping the iterator-based loops keeps the control flow the same, so the only risk lies in the call sites. The one-for-one swap keeps this change about dependencies, not a refactor.

Tests should pin down the following. mapSearchResults puts jobs, current page, page count and search id into the right fields. mapFacets always keeps the company facet, drops a non-company facet that has neither valid results nor a selection, marks selected results from the meta's selected filters, and returns the facets sorted by display name. A newly built response maps to empty jobs without throwing. The setters still reject null.